The home-screen float tests only check that each float's window exists and shows nothing. The mail-ticket gift, lucky-box and lucky-coin floats, which should appear when switched on, are never checked for what they show. The mail-ticket gift float's state also carries over from one test to the next, because the float helpers are process singletons. Each test should start with the mail-ticket gift float unshown and switched on. Tests in different classes should be able to find a float's window by one of its views, so these floats can be checked.

Right now the test helpers reset the float singletons in forgetFloats: FloatShowUtils and MyApp instances, plus the AppConfig2 switches for grand prix, store and lucky coins. The mail-ticket gift float has its own shown flag, mailTicketGiftShown, and a switch, IS_MAIL_TICKET_GIFT_SHOW, on AppConfig2, and neither is reset. So whichever test runs first decides whether later tests ever see that float. I'll reset both: the float is not yet shown, and its switch is on.

Finding a float's window today happens inside HomeFloatsTest. It has a private lookup that reads WindowManagerGlobal's mViews by reflection to find the root holding a given id. LuckyCoinDrawTest now needs the same lookup to check the lucky-coin float's text and image. Rather than copy it, I'll move it into the shared helper as a static floatWindow(int id). It walks the window manager's views and returns the first root whose findViewById matches, or null. The helper gains imports for WindowManagerGlobal and List, and HomeFloatsTest loses its own copies. Activity screens also sit in that list, so the result may be a screen and not a float, and the comment should say so. Callers then narrow down with findViewById on the result. The cast of mViews to List<View> is unchecked, which is fine here.

The tests should pin down a few things. The mail-ticket gift float shows its close button and image. The lucky-box float shows its close button, and its image is as wide as the code makes its box. The lucky-coin float shows the remaining coin count and its image. The existing floats keep a window but show nothing.